The review row mapper only accepts the old product review type, but the product details and the full reviews screen now get their reviews from the product itself, as the build's `Review` type. Because of that, neither screen can turn those reviews into rows. The mapper should accept `Review` and produce the same row model as before: id, initial, name, text, date, counts, rating and answer. That lets both screens list reviews and show votes without a separate reviews source.

Today `ProductReviewMapper.toUiModel` takes a `ProductReview` and reads `reviewId`, `profileName`, `comment`, `likeCount`, `dislikeCount` and `isOwnReview`. The reviews now reach the product details mapper and the reviews view model as a product's `reviews`, in the `Review` shape, and that shape names its fields `id`, `author`, `text`, `likes` and `dislikes`. I am switching the parameter type and the field reads to match, instead of converting each `Review` back into a `ProductReview` at every call site, because conversion would keep two review models alive for one screen. `date`, `isLiked`, `rating` and `answer` keep their names, so the date formatting, the nullable-vote logic (null selects neither button), `rating.toInt()` and the null-answer-to-empty fallback carry over unchanged.

The real gap is ownership: `Review` has no owner flag. I set `isOwnerReview` to false and say so in a comment. That means the owner suffix after the name and the grey_50 dimming of the unchosen button never apply, and every review looks like another user's. The initial still comes from the first character of the name, and an empty author still gives an empty initial. The two counts now sit in the reverse of their old order in the positional constructor call, dislikes before likes, and I still need to check that order against `ProductReviewUiModel`'s parameters. A test should build a `Review` with distinct like and dislike counts and assert which field each lands in. It should also cover the null, true and false values of `isLiked`, an empty author and a null answer.